The preference helpers carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getStringSet2, and the rest), which makes call sites read oddly. Give them plain names so every caller reads naturally, with stored values and behaviour left exactly as they are.

In SessionInfo, the country, device id and user IP are read through PreferenceStore.getString2, and a newly generated device id is written with putString2. The suffix has no clear meaning, since there is no first variant it could be set against. I'll rename the accessors in PreferenceStore to getString, putString, getBoolean, getStringSet, putBoolean and putStringSet. Only the method names change. The keys ("app_country", "device_id", "user_ip") and the null-on-missing return stay the same, so data already saved keeps reading back. SessionInfo's fallbacks stay as they are: locale when there is no country, a new UUID when there is no id, and "127.0.0.1" when there is no IP.

Every caller has to move together or the build breaks. That includes MainActivity, SendRequestManager, GarrowService, the helpers inside PreferenceStore that edit the "_strreq" sets, and ServerUiUpdaterTest. I still need a project-wide search for leftover callers. The existing tests should pass unchanged apart from the name; nothing new needs pinning.